Engagement batches can be stored against the wrong user. When no user row is found, the engagement code falls back to a value taken from the cleared user state that is not a row id. The upload header also reads the device's map id through a name that does not match the device info. Engagements should be tied to the real user row, and sync requests should carry the correct mapid.

When the engagement manager cannot find a user row, `userRowId` is -1. It then calls `appticsUserManager.clearUserData()` and assigns `updatedUserState?.userType ?: -1`. That is a type code, not the row's id, so engagements are stored under whatever row happens to share that number. The ANR manager has the same fallback with the same mistake, so I am fixing both to read `rowId`. The -1 default when the state is null stays. So does the later override to -1 for tracking types 4 and 5.

The request headers read `deviceInfo.mapid`. The device info exposes this as `mapId`, so I am using that name. A test should cover a missing user row where `clearUserData` returns a state with distinct `rowId` and `userType` values, and check that the stored row id equals `rowId`. It should also check that types 4 and 5 still produce -1, and that the mapid header carries the device's map id.